When a cart holds several products from the same store, only the first one shows under that store; the rest vanish from the grouped cart. Every product should appear under its store's single group, so the cart matches what the user actually added.

The response builds cartList by walking the products. Each product makes a fresh ShopInfo through shopInfo(), and the loop scans cartList for an entry with the same getStoreId(). On a match it sets existed and breaks, but cartInfo still points at the fresh object. The code further down adds the product to cartInfo, and it probably appends that object to the list only when existed is false. So every product after the first for a store goes into a throwaway ShopInfo and is lost. The fix is to make cartInfo a var and point it at the matching info before breaking. The earlier entry stays the one kept, and the product is added to it.

I could rewrite this as a map keyed by store id. That would remove the linear scan, but it would change the ordering and is more than this bug needs, so I am keeping the scan. Edge cases are an empty cartList, a single product, and interleaved stores such as A, B, A. A test should check that two products from one store give one ShopInfo holding both, in order. It should also check that stores keep their first-seen order.